CompactHashMap, and a few classes around it, pull small static helpers from several separate utility classes. Bucket hashing, bucket-table access, the state check and key removal come from CompactHashing; null-tolerant equality comes from Equivalence; string joining for error messages comes from TextUtil. Each class is tiny, and the spread makes the map's dependencies harder to follow. I want these helpers gathered into the existing GuavaPreconditions utility so the map and its neighbours depend on one place. Behaviour must not change: the same hashing, the same table encoding, the same equality and the same exception messages.

Right now CompactHashMap reaches into two helper classes. CompactHashing supplies smearedHash for the bucket hash, createTable, tableGet and tableSet for the bucket-head table, checkState for the allocation guard in put, and removeKey for unlinking an entry during removal. Equivalence supplies equal, which containsValue, indexOf and the existing-key branch of put use to compare keys and values when either side may be null. Neither class does much on its own, and GuavaPreconditions already holds the index-checking and message-formatting helpers. That makes it the natural single home.

I'm moving the bodies rather than leaving CompactHashing as a thin forwarding class. A forwarder would leave the call sites untouched, but it keeps the extra class and an extra hop, which is exactly what I want gone. So every call in CompactHashMap names GuavaPreconditions directly. That covers the hash and bucket lookup in indexOf and put, the table rebuild in resizeTable, the bucket-head fix-up when the last entry moves into a vacated slot, the guard and table creation on first put, and the removeKey call in the removal path. WrappedCollection's value search switches its equal call the same way. The two negative-size messages in GuavaPreconditions now build their text with StringUtils.concat, which joins the string forms of its parts, instead of TextUtil.concat. removeKey calls equal without a class prefix, so equal has to be reachable inside GuavaPreconditions. I still need to confirm it lives there once Equivalence stops being used.

The moved code has to match what it replaces exactly. smearedHash must treat null as hash 0 before smearing. createTable picks byte[] up to 256 buckets, short[] up to 65536, and int[] beyond that. tableGet must mask a byte with 0xff and a short with 0xffff, because heads are stored as index plus one, and a sign-extended read would corrupt chains in the upper half of a narrow table. tableSet narrows with a cast. checkState throws IllegalStateException with the caller's message, so put still fails with "Arrays already allocated". removeKey has to keep the behaviour where values is null: the key match alone is enough. That is how CompactHashMap calls it. The entry's slots are left for the caller to compact.

The table-width rule is where a silent regression would show. resizeTable allocates a new table and pushes each entry onto its new bucket's head through tableGet and tableSet. A table that crosses 256 or 65536 buckets changes array type partway through the map's life. The hash-prefix bits kept in the hashes array are combined with the old mask, and that arithmetic stays as it is. Only the helper owner changes.

Other callers also need a look. The new MapView compares entry values through GuavaPreconditions.equal, and anything else still importing CompactHashing, Equivalence or TextUtil must move too. After that, those classes can probably be deleted. I'll search for remaining references before removing anything.

Tests should cover the paths the helpers feed. They should put and get enough keys to cross the byte-to-short bucket threshold, and a short-to-int case if that stays affordable. They should cover null keys and null values in containsKey, containsValue and put-replace. Removal should include the last entry being moved into a hole, both when it heads its bucket and when it sits mid-chain. Entry-set contains and remove through MapView should be checked too. One more test should confirm the negative-size IllegalArgumentException message still reads "negative size: " followed by the number.